The report and staff-select tests each carry their own private copies of the same small list helpers: one taps a row of a plain list and one counts its rows. The report test also has its own way of reading a pull-to-refresh list's rows without the header, although the shared test harness already offers that. Any fix to one copy has to be repeated in the other, and the copies can drift apart. I want one shared set of list helpers that every test uses, so the tests read the same way and stay in step.

Right now the report test and the staff-select test each define a private tap(Activity, listId, row), which populates the list's items through the shadow and performs an item click, and a private rows(Activity, listId), which returns the adapter's count. Their bodies are identical. The report test also has a private report(PullToRefreshListView) that unwraps a HeaderViewListAdapter if there is one and otherwise returns the adapter as is. AppHarness, the abstract base class both tests extend, already has a protected static rows(PullToRefreshListView) that does the unwrapping. The duplication exists only because the helpers were written locally and never moved up.

I'll move tap and rows(Activity, int) into AppHarness as protected static methods, which means importing ListView there, and delete the private copies from both tests. The two rows overloads differ in their parameters, so existing calls still resolve cleanly. In the report test I'll drop report() and call the harness's rows(list) for both the waitFor counts and row(), then remove the HeaderViewListAdapter and ListAdapter imports it no longer needs. ListView stays, because name() still uses it. I'm not pulling name() or names() into the harness: they read different views and differ between the two tests, so they aren't true duplicates.

There is one behavioural difference to note. report() tolerated an adapter that wasn't wrapped, but the harness version casts to HeaderViewListAdapter unconditionally. A PullToRefreshListView probably always adds its header, as the harness comment assumes, so the cast should hold. If it ever doesn't, the test will fail with a ClassCastException rather than quietly passing, which I think is acceptable. No new test is needed. The existing report assertions, 10 rows then 18 after pull-up with the expected first and last rows, and the staff-select taps should all pass unchanged, and that confirms the move.